The server's success code, 201, is typed out as a bare number in every result callback across the app, including the three in the statistics fragment. It should be defined once and referred to by name, so that each check clearly means "success" and a future change to that code touches only one place.

In the statistics fragment, three onResult callbacks compare getCode() against a literal 201. If the code differs, they show the server message through showToast and return early, and the comment on the first one notes that projectId is then left unchanged. The same literal sits in many activities and fragments, in DocTaskManager, and in LeakSelfChecking's ternary. The trouble is only duplication: only a few scattered comments explain what 201 means, and the value is scattered. I am putting a named success constant on ResData itself, since every callback already receives a ResData. That reads more naturally than a separate constants class or a helper method on each caller.

Behaviour must not change. Each comparison keeps its operator (!= in the if checks, == in the ternary), and the constant has to equal 201 exactly. Comments that mention 201 stay accurate. The remaining files still need a sweep for any literal 201 I miss. A small test pinning the constant to 201 would catch an accidental edit.